The push agent service no longer builds. The shared helpers it depends on have been reorganised: the utility class, the agent instance registry, the subscribe handler, and the inner task and receiver classes. The receivers that sit next to it already use the new names and constructors, but the service still calls the old ones throughout. The service needs to compile and run against the current helper API while keeping its existing behaviour. That covers device-id checks during sync, registry bookkeeping, the worker checks, root election, track-log handling and crash recovery in onCreate.

The service calls a set of helper methods that have since been renamed or reshaped. On the PushAgentUtil side these are isNotEmpty, isAgentEnabled, isCurrentWorker, getAgentInfo(...).getSender(), updateLogLevel and startServiceWithAction. On the AgentInstanceRegistry side they are removeAppIds and getInstanceCount. It also uses appTokenManager.start2, and it builds FetchTrackLogTask and StateQueryReceiver with an extra (byte)0 argument. PushAgentReceiver, PushBroadcastReceiver and StateQueryReceiver have already moved over. They use setTrackLogLevel, buildLocalWorker, isValidId, isWorker, sendActionToAgentService, and the registry's insert, insertAll, delete and contains. So the service is the piece left behind. I'll bring it in line rather than add compatibility aliases in the helpers. Aliases would keep two vocabularies alive for the same operations.

Most of the mapping is one-to-one. getInstanceCount becomes count, in three places: the sync-complete path, the stop check and the onCreate recovery check. removeAppIds becomes deleteAll. updateLogLevel becomes setTrackLogLevel, both in the log-level-changed action and in onCreate with -1, which matches what PushAgentReceiver.startPushAgent already does. start2 becomes start, both in onCreate and when the service re-creates the AppTokenQueue. startServiceWithAction becomes sendActionToAgentService. PushBroadcastReceiver already uses that name to send SYNC_AGENT_COMPLETE, so routing START_SERVICE through it is probably the same mechanism. FetchTrackLogTask and StateQueryReceiver now take only the service. ConfigTimerCallback still takes (this, (byte)0), and I leave it alone because its constructor isn't part of this.

Two substitutions are less mechanical. In syncAgentData the device id from config.getAuthorization() used to need only to be non-empty. It will now go through isValidId, which PushBroadcastReceiver already applies to the worker's data before saving it as the authorization. That makes the service stricter: an id that is present but fails validation now takes the other branch instead of being used. For root election, the sender extra used to be built from getAgentInfo(...).getSender(). It will now be buildLocalWorker(baseContext).toJson(). The same string goes both into the "sender" extra and into the initial result data of sendOrderedBroadcast. On the receiving side, readSenderFromIntent must be able to parse that JSON form, and I still need to check that it does.

The alive-check condition needs care. It previously required isAgentEnabled and isCurrentWorker. The helper now exposes isWorker, and StateQueryReceiver uses it in place of hasWorker. Writing the condition as isWorker(ctx) && isWorker(ctx) compiles, but it evaluates the same call twice. Whatever the old enabled check guarded is no longer tested separately. That deserves a second look rather than being taken as settled. The onCreate recovery path likewise switches from isCurrentWorker to isWorker, together with count() > 0 and !hasDestroyed.

Edge cases are mostly as before. pendingAppIds is still cleared right after deleteAll, and an empty registry still leads to stopService2(null). trackLogFetching still stops a second fetch from starting. With the stricter id check, a malformed stored authorization is the case where the service's behaviour actually changes.

Tests should pin down a few things. After SYNC_AGENT_COMPLETE, pending app ids are removed from the registry, and the service either resyncs or stops depending on count. A stored authorization that fails isValidId does not take the device-id branch. The root-election broadcast carries a sender that readSenderFromIntent can round-trip. The alive check re-arms the alarm only when isWorker is true. onCreate restarts the service only for a worker that has registered instances and hasn't been destroyed in this process.